LocationResetCoroutine in app.map2 depends on its own Continuation, SuspendLambda and MutableStateFlow types. It writes its loading flag through a two-argument call whose method name differs from file to file. It should use the standard Kotlin coroutine and flow types and set the value directly, like its sibling suspend lambdas.

Right now the coroutine imports Continuation from a continuations package, SuspendLambda from lambdas and MutableStateFlow from flows. After fetchAllVehicles it clears viewModel.loadingState by calling replaceValue(null, Boolean.FALSE). The other suspend lambdas make the same kind of write under other names (p, setValue and updateState), each passing null first. That looks like a compare-and-set with no expected value, not a plain assignment, so each package has its own copy of the same flow API. I'll switch to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and the shared Pg.SuspendLambda, the same imports the sibling classes are taking, so everything agrees on one set of types.

With the standard MutableStateFlow, a single-argument setValue(Boolean.FALSE) is the plain write. A compare-and-set against null would be the wrong meaning for this write. The return value stays UnitValue.UNIT_VALUE. Any place that builds this lambda or hands it a Continuation probably needs checking for the new types. A test should confirm that after the lambda runs, loadingState holds false and fetchAllVehicles was called.